AdLogger has two names for the same thing: short d/e methods and longer debug/error methods. Callers mix them, so logging reads inconsistently. We want a single naming style, the debug/error one. That style also needs to cover logging an error together with its exception.

Right now AdLogger offers d(tag, msg) and debug(tag, msg), which both call Log.d. It also offers e(tag, msg, throwable), while error(tag, msg) has no form that takes a throwable. In BaseWebActivity, the web-contents debugging setup logs with d and e, and the onReceivedError override logs with d. AdClickTracker already uses debug for its response code but falls back to e when a report fails, because error can't carry the exception. I'll drop the short methods instead of keeping them as aliases, because aliases would let the mixed style creep back in.

To keep the stack trace, I'm adding an error overload that takes a throwable and passes it to Log.e. Then every call site moves over: d becomes debug, and e becomes the three-argument error. That means the IllegalArgumentException catch here and the failure catch in AdClickTracker. Log output stays the same. One thing to watch is that AdLogger.debug is also the boolean field passed to setWebContentsDebuggingEnabled. Java keeps field and method names separate, so this compiles. Once d and e are gone, the compiler will catch any leftover callers, and the rest of the project probably still needs checking for them.